The after-sale detail screen has problems around its countdown and its buttons. When the activity is closed, the countdown timer keeps running. Reloading the detail can start a second timer on top of the old one. When the countdown reaches zero, the screen stays stuck on the old status instead of refreshing. Tapping detail, shop or logistics before the data has loaded can act on missing data. The screen should be stable and refresh itself when the countdown expires.

Right now the activity builds a `countDownTimer` while binding the after-sale detail, but it never cancels the timer when the activity is destroyed. So the timer keeps ticking and touching the binding after the screen is gone. Each call to the binding method runs from `getData()`, and each call may start a new timer without stopping the previous one. That leaves two timers writing to the same views. Also, in `onTick`, once day, hour, minute and second are all zero, the code calls `countDownTimer.cancel()` itself. According to the existing comment, no text is written for that tick, and since the timer was cancelled, `onFinish` then does not run. Whatever refresh should follow expiry never happens, and the user sees a stale status.

My plan is to override `onDestroy`, cancel the timer, null it out, then call super. At the start of the binding switch, next to the existing orange header reset, I cancel and null any previous timer so a reload always starts clean. In the all-zero branch of `onTick`, I call `getData()` right after the cancel. That is the point where expiry is actually detected, so I hook the refresh there and not in `onFinish`. Since the binding step now cancels the old timer first, the refetch cannot stack timers.

For the click handler, `afterSaleDetail` is probably null until the first load finishes. I return early for `tv_detail`, `tv_shop` and `tv_lookWl` in that case. `tv_back` and the other ids keep their current behaviour. Tests should check three things: one active timer after repeated loads, no ticks after destroy, and exactly one refetch on expiry.